The authentication success screen has fallen out of step with the rest of the app. It still talks to its view model through method names that model no longer offers, and it goes through icon, language, animation, button, back-press and logging helpers the project no longer provides, so it does not build. The screen should work again against the current view model and the libraries the app now uses, with exactly the same behaviour: the same texts, animation, button order, error handling and back-press handling. Users rely on this screen to return to the service that asked them to sign in.

Today the screen picks its texts by checking whether the current language is Arabic and otherwise uses the default table. It loads the raw `success` animation and plays it at speed 1.7. It shows the app icon and two buttons. The first button's label is the "return" text with the target name appended directly, with no separator. Clicking it builds an ACTION_VIEW intent from the view model's URL and starts an activity, then calls `proceed()`. If starting the activity throws, it logs the error and calls `onOpenUrlFailed()` instead. The second button and the system back press both call `proceed()`. Most of these calls go through a name that no longer resolves, in both the view model and the shared helpers.

The view model now exposes `getEntity()`, `getDeepLink()`, `navigateToDrawer()` and `reportDeepLinkError()`, and it navigates through the navigation manager with a pop to DRAWER_VIEW. So the screen has to map onto these one to one. `getReturnTargetName` becomes `getEntity`, `getReturnUrl` becomes `getDeepLink`, `proceed` becomes `navigateToDrawer`, and `onOpenUrlFailed` becomes `reportDeepLinkError`. The two paths are not identical, and I keep them apart. `navigateToDrawer` leaves the repository as it is. The error path reports an unexpected-flow error, shows the F026 message, pops to the drawer and resets the repository.

For the helpers, I could add small shim objects so the existing call sites compile unchanged, but that keeps an indirection nobody else uses. Instead I call the libraries directly: Lottie's `rememberLottieComposition`, `animateLottieCompositionAsState` and `LottieAnimation`, the activity-compose `BackHandler`, and `android.util.Log` with a fixed tag. Import aliases keep the body stable where the names are only cosmetic: ContextCompat as `ActivityStarter`, the English table as `DefaultTranslations`, and the image type as `AppIcon`. The image type comes from a package simply named `o`, which is unclear but is where the view model also imports its error and navigation types. The icon lookup, settings local and button composable move to `ImageProviderLocal.getLocalImageProvider()`, `LocalAppSettings` and `AppButton`. I still need to confirm that each of these has the signature I'm using, including `getImageRes` and the translation tables' `translations()`.

I also check the edge cases I must not disturb. The composition value can be null until loading finishes, and Lottie accepts a null composition, so passing `autoMirrored.value` straight through is fine. The order inside the click handler matters. Navigation must come after `startActivity`, so a throw from a missing handler skips `navigateToDrawer()` and lands in `reportDeepLinkError()`. Catching the broad Exception stays as it is. The label still concatenates with no separator, so spacing stays the translation's job. The comments that name the old methods need updating so they describe the new calls.

No other screen code needs to move for this. The view model's own switch to `@Inject`, the navigation manager and its error reporter is already part of the same effort.

A test should check four things. The first button's text equals the "return" string followed immediately by `getEntity()`. A successful click starts a view intent for `getDeepLink()` and then calls `navigateToDrawer()` exactly once. When starting the activity throws, `reportDeepLinkError()` is called and `navigateToDrawer()` is not. The proceed button and a system back press each call `navigateToDrawer()`. A language check would confirm that Arabic selects the Arabic table and any other language gets the default one.